The chat message providers each return a bare integer from getItemViewType. That makes it easy to pick a duplicate or mismatched type by accident. Each provider's view type should come from one shared, named definition that the adapter also uses, so the providers cannot drift out of sync.

Right now every provider for the chat list hardcodes its view type. RightTextProvider returns 0, the right audio, image, video and location providers return 1 through 4, and the left ones return 11 through 15. RightTextProvider even carries a comment saying the value must stay unique among the chat providers, which shows uniqueness is kept only by convention. The adapter that maps messages to these types probably repeats the same literals. If one side changes without the other, messages will render with the wrong layout or no layout at all.

I'll give ChatAdapter named constants for each direction and kind, and have every provider return them. I'm putting them on the adapter rather than on each provider because the adapter is the single place that decides which type a message gets. The numeric values should stay the same so behaviour is unchanged. The adapter's own type mapping probably still needs a look so it uses the same constants. A test should check that the ten providers report distinct types and that each matches the type the adapter gives the messages it routes to it.